The settings dropdown menu in SettingsLambda is still typed against the old dropdown option model, and it resolves each entry's text through a separate composable lookup. Menu options should come from the current menu option model and show their own labels directly. This keeps the settings menus consistent with the rest of the app.

At present SettingsLambda keeps a Lesson, Chapter, B_2, Context or a DropdownOption in the `primary` field, depending on `tag`. The branch that draws a menu entry casts `primaryVal` to DropdownOption and gets `value3` by calling `T.b_2.y(option, composer)`, so the label is looked up at composition time. The callers probably build MenuOption values from app.model now, so the old type no longer matches. To fix it I cast to MenuOption and read its `label` field. That drops the composer-dependent lookup, because the option already carries its display text.

I also need to swap the import from app.model2.DropdownOption to app.model.MenuOption and update the doc comment on `primary`. Every site that constructs this lambda with a non-0–3 tag must pass a MenuOption, or the cast fails at runtime. That still needs a check across callers. A test should confirm that a menu entry renders exactly the option's `label` text.